The task edit view model no longer lines up with the rest of the app. It imports AnalyticsService, AppError, AnalyticsEvent and CorrelationIdProvider from packages that differ from where the other view models take them, and its uiEvents stream uses an unclear type. It should use the shared package locations and a standard LiveData type, like its sibling view models.

Right now TaskEditViewModel builds uiEvents as f0_2<Any>(1). That name is unclear, and so is what the 1 argument means. Its imports also point at app.analytics, app.errors and app.tracking. The inspection report, search and note editor view models are being moved to app.analytics2.AnalyticsService, app.result.AppError and app.inspection6 for AnalyticsEvent and CorrelationIdProvider. They also use MediatorLiveData for their event streams, so this file is probably the one left behind. The simplest fix is to follow the same convention rather than keep an odd type in one place. I'll swap the imports and create uiEvents as a plain MediatorLiveData<Any>() with no argument.

MediatorLiveData is a MutableLiveData, so canSave and isLoading don't change. Any place in this class that posts to uiEvents through a short method name probably needs to become setValue, the way the sibling files now do it. That needs a look. So do any observers or fragments that depend on the exact type of uiEvents. A test should check that an event pushed to uiEvents reaches an active observer. It should also check that cancel and dismiss events still flow through.